The subscription suggestion card and the recurring operation row need their contents drawn by the same composable body that today only renders the duration text. That body is called with just a composer and a changed value, so it cannot receive the card's scope. It should be able to act as a card's content, take the scope, and draw these two cards exactly as the screen's own content lambda does, while existing duration-text callers keep working unchanged.

Right now ContentLambda implements only j61. It holds seed, theme, shape, enabled, duration, flags and mask, and its f(composer, changed) casts the composer to wa0. It calls getClass on changedObj, so a null value throws before anything is drawn, and then it forwards to FormFieldsKt.durationText. The card contents for the subscription suggestion and the recurring operation row are three-argument lambdas (scope, composer, changed). ScreenContentLambda already draws them as kinds 2 and 3 from the same five captured values. Copying that drawing code into ContentLambda would give two copies to keep in sync. Instead, I add a second constructor that takes the five captures and a kind byte. It chains to the existing constructor with zeroed fields and holds a ScreenContentLambda built from those arguments. ContentLambda also implements ComposeFunction3, and its invoke passes the scope through to that body.

The existing constructor never sets the body, so invoke falls back to f and the duration-text path stays as it is, apart from a null check at the top of f. When a card body is present and something calls f directly, the only option is to hand it a null scope. I still need to check whether kinds 2 and 3 tolerate that, and what ScreenContentLambda does with a null changed value or with a kind other than 2 or 3. The callers that build these cards, probably in ConvertersHelper alongside its move to Account2 and the new SubscriptionCandidate, need updating to use the new constructor. A test should confirm three things: the seven-argument form still draws duration text, kinds 2 and 3 produce the same output as ScreenContentLambda with the scope passed unchanged, and f on a card body delegates with a null scope.